The crypto interactor's four message paths (decrypt and encrypt, for group chat and for direct chat) are written against short, unclear names: the crypto client's `decrypt2` and `encrypt2`, and a single-letter `k` chained on the resulting `Single`. Nobody reading the code can tell what these calls do, and the same naming shows up in neighbouring interactors and services. The methods should read in terms of the descriptive crypto client and RxJava operator names, so the chains are understandable and maintainable. What each method does must not change.

Today each of the four methods in CryptoInteractorImpl works the same way. It first returns `Single.just` of the unchanged message when `TextUtilsFrame.isNotEmpty(stepText)` is false. Otherwise it calls `cryptoClient.decrypt2` or `encrypt2` with the text and a prefix. The group chat prefix comes from `GroupChatHelper.getPrefix` with the user id and `getCreatedAt()`. The direct chat prefix comes from `ChatHelper.getWithPrefix` with the message id. The result is chained through `.k(...)`, whose lambda logs, writes the text back into the message via `setBody` or `setSpecifiedPart`, and continues. `k` is used wherever a `Single` is mapped to another `Single`, so it is probably `flatMap`. I see the same mapping in the Firestore and FMS code, where `.k` sits beside chains that become `subscribeOn`/`observeOn`.

I'll keep everything else the same: the empty-text short-circuit, the prefixes, the logging, and the bodies of the lambdas. I only switch to `cryptoClient.decrypt`/`encrypt` and `.flatMap`. I'm not tempted to turn the `flatMap` into `map`. The lambdas return a `Single` and may do more than wrap a value, and a rename should not quietly change behaviour. Before that, I need to check that the crypto client actually exposes `decrypt(String, prefix)` and `encrypt(String, prefix)` returning a `Single<String>`, with the same meaning as the `2` variants. If the old and new names are separate methods rather than one method under two names, I'm changing which code runs, and I need to confirm the new ones behave the same.

Other files use the same style and are being renamed alongside this one, for example Firestore queries (`whereEqualTo`, `limit`, `whereLessThan`) and the scheduler calls. I need to check every caller of the crypto client, since leftover `decrypt2`/`encrypt2` references will not compile. For tests, I'd pin down three things per method: empty step text returns the same message instance without touching the client; the client is called with the exact prefix; and the decrypted or encrypted result ends up in the right field of the emitted message. That covers both group and direct chat, each way.